The view models and adapters call equality and null checks on a `Checks` helper. The project is moving these call sites to the Kotlin runtime's `Intrinsics` helpers so they go through the standard runtime class and not a separate one. `PlacePollViewModel`'s loading guards need the same switch.

In `PlacePollViewModel`, both `createPolls` and `loadData` read the current value of their result live data. Each compares it with `Resource.Companion.loading(true)` through `Checks.areEqual`, and only when that is false does it set loading and start the work. The same idiom shows up across sibling classes such as `PlaceUploadViewModel` and `ReservationViewModel`. They are being moved to `kotlin.jvm.internal.Intrinsics` for `areEqual` and the parameter and expression checks, so this file has to follow. Keeping `Checks` only here would leave an inconsistent dependency.

The change is mechanical. I import `Intrinsics` and swap the two `areEqual` calls. The guard semantics stay the same: if a value equal to loading(true) is already present, the second call is ignored. I should check that this file has no other `Checks` uses beyond these two and that the import doesn't clash with anything. A test should confirm that calling `createPolls` or `loadData` twice while loading starts only one request.